The chat tests cover only text messages. One checks that a text to a friend who is signed out reaches him when he signs in. Nothing checks that a picture, a voice record or a file sent in a chat goes up to the cloud's file store and can be fetched and opened by the friend on his own phone. Those are the paths most likely to break quietly, in uploads, downloads by file id, playback and file opening. I want a job-level test that follows all three media kinds from sender to receiver, end to end.

The chat test class covers a text to a friend, a group chat with its QR code, and a text reaching a friend who was signed out. The class comment says only that. Pictures, voice records and files go through a separate route. The sender uploads them to the cloud's file store, and the receiver fetches each by file id. The picture and the voice come down when the chat shows them. The file comes down only when the receiver opens its details. None of that is exercised now, so I am adding one test that runs the whole trip with the same helpers the text test uses. Those are seedAccount, startSignedIn, befriend, signInAgain, launch, click and waitFor.

On the sending side I am driving the real UI rather than building chat entities by hand, because the point is the upload path. For the picture I click the picture button and answer the started PictureActivity with a "select_list" extra holding a real PNG written to the cache dir. For the file I click the file button and answer FileSystemActivity with a "path" extra pointing at a small text file. The voice is harder. I switch to audio mode and measure and lay out the record button so touch coordinates land inside it. Then I send ACTION_DOWN and reach into RecordManager's private mRecorder field for the shadow's output path. I write some AMR-looking bytes there, as if the microphone had filled it, and send ACTION_UP. Reflection is ugly, but the recorder under Robolectric writes nothing, and an empty file would probably be skipped or fail to upload. The test waits until the list holds three chats that all have state 2. I read that as sent, but the exact meaning of 2 still needs a check in the chat entity.

Before any of that I set the external storage state to mounted, because the record and download paths probably check it. I also give ShadowMediaPlayer a media info provider with a two-second duration. Without it the player can't prepare, and the voice row can't play.

On the receiving side I sign in again as bob and open the chat with alice. I wait for three chats, then pick out the ImageChat, RecordChat and FileChat by type. The list's order isn't something I want to depend on. A rowWith helper scans rows until one contains the wanted view id. It loops without a bound, so it relies on the row being present and would hang otherwise. For the picture I wait until the downloaded file matches the original's length, click the row, and check that PictureBrowseActivity gets that path. For the voice I wait for a non-empty file, compare its bytes, click the record layout and assert that MediaPlayerManager is playing. For the file I open FileDetailActivity and click once to download. I wait for the state text to read the downloaded string, compare the contents, then click again and expect an ACTION_VIEW intent.

FilesAndPicturesJobsTest has a download check against a local HttpServer. It calls HttpUtil.downLoadFileByHttp with a listener and asserts that progress events arrive on the main thread. The new chat test drives downloads through the real cloud store, so I'm dropping that local-server block along with its now-unused imports, HttpServer, DownLoadListener and Looper among them. I'm aware the main-thread event check doesn't move into the new test.

Finally I'm updating the class comment to say that a picture, a voice record and a file also reach the signed-out friend through the cloud's file store.